The contacts screen mishandles permission results. If the permission request is cancelled and comes back with empty results, the app crashes. If contacts access is granted but calling is denied, the list stays empty even though it could be shown. Contacts should appear whenever they can be read, and a cancelled request should just leave the screen quietly empty.

Today onRequestPermissionsResult reads grantResults[0] and grantResults[1] in the both-permissions case with no length check. A comment there already admits that a cancelled request throws. Setup also runs only when both permissions are granted. The rationale dialog sits in an else branch, so it can show only when setup does not run. I want to return early when grantResults is empty, before storing it in this.grantResults. Otherwise a later search or refresh could index an empty array. The rest of the fragment still needs a look for other places that read the stored results. Then setupContacts runs on readContactsGranted alone, and the rationale check becomes a separate condition: not both granted, and a rationale is due for either permission.

The tests should cover two cases in this test class. First, READ_CONTACTS granted with CALL_PHONE denied fills the grid with the three contacts and still shows the explanation dialog. Second, answering the request with no results, then searching "a" and refreshing, leaves the grid adapter null and shows no dialog.